Opening the voice prompt language dialog can crash the app on devices where the platform dialog has no title divider view. The colored divider is only cosmetic. The dialog should still open normally when that view is missing, and the same holds for the other settings dialogs.

Right now the voice prompt language view builds its dialog, sets the title, and then looks up "android:id/titleDivider" by resource name through getIdentifier. It passes that id to findViewById and calls setBackgroundColor on the result without any check. Dialog themes don't all have that view. The name may not resolve at all, or it may resolve to a view that isn't in the dialog's hierarchy. In either case findViewById gives back null, and the unchecked call fails. Tinting the divider is only decoration, so the right outcome is to skip it silently, not to block the dialog.

The simplest fix is a safe call on the lookup result. A null divider then becomes a no-op, and the divider is still colored with R.color.separator when it exists. The other dialogs use the same idiom in IdleModeView, AncView, LightingView, EqualizerView and the SoundOptimizationView variants, where the local is typed View. They need the same change so that none of them still crashes. A test should open the dialog under a theme that has no titleDivider and check that it shows without throwing. It should also check that the separator color is still applied when the divider is present.